The common library has moved its callback interfaces into a single shared package, and the message beans now expose their values as plain fields rather than through getters. The goods presenter still uses the old close and item-click listener types and the old accessors, so it no longer compiles against the updated library and views. It needs to move to the new callback types and field access. Every close, item click, stat report and positioning path for the small-mall tag views and the floating shop styles must behave exactly as it does today.

Today `GoodsPresenter` imports `CloseListener` and `ItemClickListener` from `cn.com.norvarex.common.listener`. It passes anonymous instances of them to `SmallMallTagView.setOnCloseCLickListener`, `setOnItemClickListener`, and to `setOnItemListener` on `SuspensionShopStyle0` and `SuspensionShopStyle1`. For the floating shops it reads the position with `mData.getX()` and `getY()`, or `liveHotDataMsg.getX()` and `getY()`, and parses each with `Float.valueOf`. In the landscape paths it also builds a local `satType` from `liveHotDataMsg.getType()`.

The need comes from the common library. The close and click callbacks now live in `cn.com.norvarex.common.interfaces` as `CloseCallback` and `ClickCallback`. `SmallMallTagView` already declares its fields and setters with those types, and `TouTiaoPresenter` and `WalletPresenter` follow the same move. The message beans are read through public fields such as `type`, `id`, `ball` and `duration` elsewhere in the module. That tells me `getX()`, `getY()` and `getType()` are probably gone or no longer the intended access path. Until the presenter follows, the setter calls no longer match their parameter types and the accessors don't resolve.

I'm doing the straight migration: swap the two imports, change each anonymous class to the new interface, and read `x`, `y` and `type` as fields. I could add a thin adapter that wraps the old listener in the new one, or keep deprecated aliases of the old interfaces in the library. That would leave two names for the same idea, and the rest of the module is visibly dropping the old names rather than bridging them. The method shapes I override stay `onClose()` and `onClick(String url)`. That needs confirming against the new interfaces, but if it holds the bodies don't change at all. Each callback keeps calling `removeLandscapeView` or `removeVerticalView`, `liveOsManager.showInfoView(url, mMobileLinkOption, sideBarParams)`, and the same `norvarexStatUtil` reports, in the same order.

On the position values, `Float.valueOf` is kept around the field reads. Whatever the field type is (probably a String, as the parse suggests), the parsing behaves as it did with the getter: a malformed or missing value fails in the same place. The vertical style-0 path is still guarded by `isVerticalNonFullScreen()`. The `OnPinchListener` handlers are untouched, since that type isn't part of this move.

Beyond this file, `SuspensionShopStyle0` and `SuspensionShopStyle1` need their `setOnItemListener` parameter and stored field switched to `ClickCallback`, or these calls won't compile. I still need to check them. `MsgBean` must expose `x`, `y` and `type` as accessible fields. Any other caller of the removed listener package or getters in the module also needs the same treatment, and `WalletPresenter` shows the older `interf` package being folded in as well.

A test should pin down behavior rather than types. Tapping an item on each view variant should reach `showInfoView` with the clicked URL and send the same click reports. Closing a small-mall tag view should remove the right view for its orientation and report a close with `tagId` and `dgId`. The floating shops should be placed from the same `x` and `y` values as before, with numeric strings parsed the same way.